AsyncImage reads its XML attributes by hard-coded positions in its styleable (1, 2 and 4). If the attributes are reordered or new ones are added, it silently reads the wrong values. It should read each attribute by name, so layout XML keeps working when the declarations change.

Right now the AsyncImage constructor pulls the animation duration, the animate-on-first-load flag and the URL from the AsyncImage TypedArray using raw indices 1, 2 and 4. Those numbers depend on how the build orders the attributes in the styleable. That ordering is probably alphabetical, but nothing in the code ties the numbers to ai_animationDuration, ai_animationOnFirstLoad or ai_url. Adding or renaming an attribute could shift the order and feed the wrong value in, with no error. I'll switch to the generated R.styleable.AsyncImage_* constants, which always match the real ordering, and update the comment to match.

The defaults stay as they are: 0 duration, false, and a null URL when absent. Then init runs exactly as before. The same index pattern shows up in CodeImage, CornerRoundedLayout and CarouselItemView, so those get the same treatment. A test should inflate an AsyncImage with each attribute set and check that the duration, flag and URL land in the right places.